AppPreferences gives three interchangeable ways to reach the same SharedPreferences instance: getSharedPreferences, getPreferences and getPrefs. It also has two setters for the yx_init value, setYxInit and setInitYx. Callers pick among them arbitrarily, which makes usages harder to search and review. I want a single accessor and a single setter used everywhere.

In AppPreferences, getPreferences and getPrefs both return the same sharedPreferences field that getSharedPreferences returns. setInitYx only delegates to setYxInit. Callers use all of these. ContactsUtil's once-per-day CALL_PHONE check reads and commits through getPreferences. Other callers include YmtMainApp, ClientConfigManager, CallTransferManager, PurchaseChannelManager and LoginTestConfManager$1. WeexUtilModule uses getPrefs, and UpdateConfigDataManager calls setInitYx. I am keeping getSharedPreferences and setYxInit and deleting the aliases. Keeping one of the other names would not fit the underlying type name, and the others would just be more aliases to maintain.

Every alias returns the same object, so behaviour does not change. Keys, defaults and the choice between commit and apply stay as they are at each call site. Removing the aliases means any call site I miss will fail to compile, so I need to search the whole project for remaining callers. I don't need new tests. An existing check worth keeping is that the CALL_PHONE throttle returns true on the first call and false on a second call made right after.